Coroutine-scope parameters in the reader menu view model, and in similar places, are typed as a project-local CoroutineContextProvider rather than the standard kotlinx CoroutineScope. Failure and assertion calls are spread across several differently named helpers (Assertions2, Logger4). The aim is for these entry points to accept a standard coroutine scope and for all failures to go through one consistently named reporter, so the code reads plainly and works with ordinary coroutine APIs.

Today ReaderMenuViewModel.sendAction takes a CoroutineContextProvider and passes it, together with MenuEventHandler.INSTANCE, to _actions.launchInScope. The menu-building code calls Assertions2.fail() and then returns null whenever a section is unexpected. That covers a podcast where an audiobook was expected, a ShareSection with isEpisode on the wrong branch, and any section other than a PlaceholderSection that none of the earlier checks match. CoroutineContextProvider is probably just an awkward name for a scope. Other callers, such as TrialPaywallPresenter.forwardEffect and the MultiModeLambda and coroutine invoke casts, pass scope objects of the same kind. I'm changing sendAction to take kotlinx.coroutines.CoroutineScope directly, with an import for it. I'm not wrapping or adapting it, because that would keep two names for one idea.

For the failures, I'm moving every Assertions2 and Logger4 call to ErrorReporter and keeping the same control flow: report, then return null. The behaviour should stay identical. The one thing I need to check is that launchInScope in FeatureHelper accepts a CoroutineScope, along with every other callsite that still casts to the old type. It has to change in the same sweep, or the build breaks. A test should confirm that sendAction still routes events to MenuEventHandler. Another should confirm that an unknown section still makes the build return null after the failure is reported.